The savings master notification no longer compiles. It still refers to the old app listener interface from the apps package and to the old UiUtils helper for dimension sizes, and both have moved or been renamed. The notification should build again and keep working as it does today.

SavingsMasterNotification holds a field named appListener. The field is built from SavingsAppListener, but it is declared with AppListener from the apps package. The icon cache code reads the flag size through UiUtils.getDimensionPixelSize(DimenRes.flagSize). Listener types across the project are moving to a shared StateListener; AppManager, for example, now keeps a StateListenerRegistry in place of the old listener set. This class needs to follow that move. The apps.AppListener import gives way to app.events.StateListener, and the field's declared type changes with it. SavingsAppListener probably already implements the new interface, but I need to check that. The flag size call moves to getDimensionPixelSize2. I am making it match the UiUtils API it is built against, not adding behaviour.

I am leaving the other listeners as they are. AppStateListener and the roaming listener keep their types because nothing requires a change there. Registration and unregistration of appListener still need a look, to confirm those methods accept the new type. A test should confirm two things. First, the flag icon still comes out at the flag dimension with the neutral tint. Second, app state changes still reach the notification through the listener.